The Bluetooth connection screen crashes in two cases. One is leaving the screen while a device search is still running. The other is trying to connect to a brick when no socket can be created for it, for example because the system refuses the request. In both cases the app should stay up. A failed connect should show "Disconnected", and the disconnect button should still work afterwards.

When the user starts a search, BluetoothConnectionFragment posts a delayed runnable that looks up the progress bar through getActivity(). If the fragment has been detached by the time the delay ends, getActivity() returns null and the runnable throws. I'll guard the body with a null check. Cancelling the callback in onDestroy would also work, but the check is local to the runnable and covers every path out of the fragment.

The connect failure comes from BTConnection. Its constructor leaves bluetoothSocket null when createRfcommSocketToServiceRecord throws. run() then calls connect() on null, and cancel() calls close() on null. I'll make run() send the same failed-connect message (what 3 with arg1 0) when there is no socket. I'll also move that message out of the inner close() try, so a connect failure still reports even if close() itself throws. cancel() needs a null guard. NxtBluetooth should clear btCommunication after cancelling it so that send reports false again. The tests should cover three things: leaving the fragment mid-search and letting the delay run out, a connect with a SecurityException-throwing device that ends at "Disconnected", and a close click after that failure.